The achievement details screen misreports likes and comments. Liking a post whose like count is empty shows zero likes. Disliking a post the user never liked still takes one off the like count. If the like or dislike call fails, the screen keeps the new state even though the server never recorded it. The comment count shows as a bare number without its label. Posting comments quickly can send the wrong text. A failed first comment load leaves the spinner running and no message. The screen should show what the server actually holds and say so when loading fails.

Right now the like click handler starts `total_like_count` at 0 and only adds one when `getLikeCount()` is non-empty. So liking a post with a null or empty count writes "0" into the bean, when the right answer after one like is 1. Both like branches have the same default, so both need a starting value of 1. The parse-and-add path stays as it is.

The dislike handler always writes the decremented count back, whatever the earlier state. That is only right when the user had liked the post, because a dislike then takes that like away. A post that was neutral before should keep its like count. So the count is written only when `getIsLike()` is "1", and this check has to run before `setIsLike("0")` overwrites the flag. Both dislike branches get the same guard.

The bigger issue is that the handlers change the bean optimistically and `LikeORDislikePost.onPostExecute` only redraws on success. On failure the bean keeps the new flags and count, so the next tap works from state the server never accepted. A null result probably throws inside the try when `isServiceSuccess()` is called. I will have the task record the earlier count and flags when it is built. That is why each handler creates the task before touching the bean and only calls execute afterwards. Field initializers are simple here and keep the snapshot tied to the request that may need undoing. In `onPostExecute`, a null bean or an unsuccessful one puts the three values back and returns early. Because the redraw only ran on success before, the icons should still match the restored flags, though that is worth checking on the device.

`AddNewComment` reads the activity-wide `parameterbean` in `doInBackground`. If a second comment is sent, or any other code fills that same bean before the first task runs, the first request sends the wrong text or ids. Giving each task its own `commentParameterbean`, filled by the click handler before execute, removes that sharing. The shared `parameterbean` still needs a look elsewhere, but the comment path stops depending on it. In the same success path, the count label is set with a raw `setText(String.valueOf(...))`. I will switch it to `MyCommomMethod.commonSetTextByCheckingEmptyText` with the comments string so it matches how the label is probably built on first load. I should confirm that the helper's last argument means what I expect.

In the comment-loading task, a failed first load (`firstTimeOrSecondTime == 1`) is currently an empty statement, so the progress views stay up and nothing explains the blank list. It should hide `progressBar`, `relativeLayout_progress`, the recycler and the load-more row, and show `customTextAGA_no_record_found`. The older-page failure branch keeps its toast and hides the load-more row as before.

Finally, the static `mFragmentActivity` is overwritten in `onCreate` but never cleared, so a destroyed activity stays reachable. Clearing it in `onDestroy` only when it still points to this instance avoids wiping a newer instance's reference. Tests should pin down these outcomes. Liking with an empty count shows 1. Disliking a neutral post leaves the count alone, and disliking a liked post lowers it by one but not below zero. A failed or null like response restores the count and both flags. Two queued comments each send their own text. A failed first load shows the no-record view. Destroying an older instance does not clear a newer instance's reference.